The local variable holding the cost-unit conversion factor is misspelled "costConvertion" in the single-flow path of SinglePeriodProblem and in SiteVars' storage setup. It should read "costConversion" everywhere, so the code is easier to read, grep and keep consistent. Behaviour must not change.

In the branch of SinglePeriodProblem where sdpfList holds exactly one flow, the code converts one unit from lc.getCostUnit() into prob.cOpt.outputFinanceUnit. It stores that factor in costConvertion and multiplies the down and up penalties by it before calling sdpf.init. SiteVars does the same for the stock down, safety and stock up penalties passed to psv.init. Nothing is wrong with the arithmetic. The name is simply misspelled, so someone searching for "conversion" finds the neighbouring conversion variable in SiteVars but misses this one.

The fix is a pure rename, done in both files at once so the spelling matches across the project. Since the variable is local, nothing outside each method can depend on its name. I should still grep for any other "Convertion" spellings. No new test is needed beyond the existing suite passing unchanged, because the penalty values handed to init stay identical.